In MaxThemeActivity, the local variable that holds the inflated layout for the transparent blocking dialog is named `dialogLayou`, which is a typo. It should be spelled correctly as `dialogLayout` so the code reads clearly and is easier to maintain and search. Behavior should not change.

The close path inflates `R.layout.layout_remove_border` into a local named `dialogLayou`. It then creates a full-screen `Theme_Black` dialog with a transparent background and no title, sets that view as its content, makes the dialog non-cancellable and shows it, so input is blocked while the close is delayed. The misspelled name does no harm at runtime, but it looks like a mistake and makes searching for the dialog's layout harder.

I'm only renaming the local to `dialogLayout`. The variable is final and method-local, so its only uses should be the declaration and the `setContentView` call. Both change together and nothing outside the method is affected. I'll look through the rest of the method to make sure no later line still uses the old name; if one did, the build would fail. No test is needed beyond confirming that it compiles and the dialog still shows and blocks input as before.